In a multi-site setup, the "shippingEngine" component registered by the shipping naming module is one engine shared by the whole injector. Whichever application asks for it gets that same instance, wired the same way, rather than the engine set up with that application's own components. Each application should get its own correctly wired shipping engine through this component entry.

Right now `ShippingEngineImpl` is bound as a Guice singleton in `configure`. The `@ProvidesIntoMap` method keyed "shippingEngine" simply takes that injected instance and returns it. So the component map hands out one engine for the injector, built from injector-level dependencies and not from the per-application named objects. In a setup with several applications, that engine is probably wired with the wrong application's components, or with none.

My plan is to stop injecting the engine and instead ask the current application for it. The provider will return `AppContextUtil.getCurrentAppContext().getApp().getNamedObject("shippingEngine")`. I'll also drop the singleton binding for `ShippingEngineImpl`. With nothing injecting it any more, that binding would only build an unused, badly wired instance. I still need to check that nothing else injects `ShippingEngineImpl` directly, and that each application really registers a named object called "shippingEngine". If neither holds, the lookup may return null. I also need to know when this provider runs: if it runs outside an app context, `getCurrentAppContext()` may fail. A test should create two applications and check that each one's "shippingEngine" component is that application's own named instance, not a shared one.